The view binding classes inflate layouts and look up views using raw integer resource IDs such as 2131558432. Those numbers are unreadable and go stale whenever resource IDs are regenerated. Each binding should instead refer to its layout and views through the app's generated resource constants.

FrameRootBinding.inflate currently passes the literal 2131558432 to inflater.inflate, with parent, false. Nothing in the file says which layout that number means. If the resource table is renumbered, the binding will silently inflate the wrong layout, or fail outright. The fix is to import com.valrira.iot.R and use R.layout.activity_launcher. I'm keeping the rest of inflate as it is: the false argument, the explicit addView when attachToParent is true, and the comment saying a null parent fails at addView.

The same literal-ID pattern exists in the sibling bindings, covering both layout IDs and the child view IDs used in the missingId blocks. They should all move to R.layout and R.id at once. Because the shared refresh_layout ID in LinearListBinding and CoordinatorRefreshBinding becomes one named constant, the link between them is explicit. A test should inflate each binding and confirm it gets the expected root type, so a wrong layout name whose root type differs is caught.